Toast messages and the customer-service or contact phone actions are reached through helper names that no longer fit. A toast is shown with a bare `show` that does not say how long it stays up. The phone helper is called `call`, which suggests it places a call, when the intent at these points is to reach a number. The wanted outcome is that every screen, dialog and receiver uses the project's current short-toast and phone-dialling helpers, with the same messages and numbers as now, so the old helper names can be retired.

In this activity, the toasts for errors and for an empty Alipay account all go through `ToastUtil.show`. The empty-account check trims the input first, and the withdraw-failed dialog opens only on the unchanged-account path when `errorNo == 3`. The dialog's positive button reads `csPhoneNum` from `SpUtils`, falling back to an empty string, and passes it to `PhoneUtils.call`. The same pattern appears in many other screens: the order-cancel page, the charge-standard page, the task-driving screen, the apply-info dialog and the Bugly download receiver.

I want a full move to `ToastUtils.showShortToast` and `PhoneUtils.dial`, not a thin alias that keeps `ToastUtil.show` alive. An alias would leave two names for the same job, and the old class could never be dropped. The new names also state the duration and the intent. Every argument stays as it is: titles, messages, the literal prompt strings, and the numbers from preferences or `applyBean.user_mobile`. The branching stays as it is too, including the `errorNo == 3` check and the `showProgressDialog` guard in the task-driving screen. One thing I still need to check is how `dial` treats an empty string, since the service-number fallback can produce one.

The swap has to reach every import of `com.fenrovex.xxzc.view.ToastUtil` and every caller of `PhoneUtils.call` in the project, including files I am not touching by hand. Any one I miss stops compiling once the old names go. A test should confirm that an empty or all-space account still shows the same prompt, and that a non-3 error still only toasts. It should also confirm that tapping the service button hands the stored number to the dialler unchanged.